Several data binding implementation classes, including the one for the Alra Rio sales screen, refer to the view model's derived live values through a type named K_2 imported from androidx.lifecycle. The name is unclear: it is not the recognisable type these view model fields are meant to have, which makes the bindings hard to read and risks them not matching their view models. The bindings should refer to these values as the standard lifecycle mediator type, consistently across every binding class that reads them, with binding behaviour otherwise unchanged.

In the sales binding, each guarded block in the rebind method checks its dirty flag mask, such as 0xc00004L for chequeVisible or 0xc40000L for totalAmountText. It reads a field off the view model, or null if there is no view model, into a local declared as K_2. It registers that local with p0 under a fixed slot number, then casts getValue() to Boolean or String. The fields read this way are chequeVisible, accountText, paymentMethodText, infoText, chequeDate, paymentMethodCode and totalAmountText.

The problem is the K_2 type itself. The name is unclear and says nothing about what these fields are. Because each local is assigned straight from a view model field, its declared type has to agree with the field. These fields are probably mediator live data, since they are derived from other sources. So I will import androidx.lifecycle.MediatorLiveData in place of K_2 and declare each of these locals with it.

One alternative is to type the locals as LiveData. That is already imported here and would cover getValue(). I prefer the concrete mediator type instead. It says what the fields actually are, matches what I am doing in the other binding classes, and keeps MutableLiveData and LiveData for the places that already use them. It also avoids widening anything that p0 or later code might rely on.

Nothing else in the logic should move. The masks stay as they are, and so do the slot indices 2, 5, 12, 13, 15, 16 and 18; each must still pair with its case in the change handler. The null handling also stays the same. A null view model still gives a null local, and a null local or null value still leaves the String or Boolean as null before it reaches the views.

The same swap applies to the other binding implementations that import K_2:
- purchase create-and-save (showDetails, selectedValue, infoText, firstInputText, showNotice, plus the second read of showDetails)
- sales product (icon)
- approval list (filterLabel)
- sales order report (filterLabel)
- Ralra Ren detail (uiState)
- the quotation detail options bottom sheet (filteredSummary)

Some of those files also import another unclear lifecycle name, A_2. That is a separate question, and I leave it alone here. I still need to search the project for any remaining reference to K_2. I also need to confirm that each view model field really is declared as a mediator, because a mismatch there would stop the assignment compiling.

For testing, the first check is that every changed binding class compiles against its view model. Beyond that, a binding test should attach a view model with a lifecycle owner, change the source behind one of these mediators, and assert that the bound view updates. Good candidates are the total amount text or the cheque visibility group, which shows that the p0 registration still fires under the right slot. A second case should bind with a null view model and check that the text fields end up empty rather than throwing.